When a quick app is loaded, modules such as storage, notification and fetch look up the running app through the instance's platform config. That config never receives the loaded app's package name, name, version, minimum platform version, certificate or signature, so these modules see empty or stale identity data. Separately, the process name is registered with the plain package name instead of the loader's package key. The loader should give the modules correct app identity, and the process name should use the same key the loader uses elsewhere.

Right now, once the app info is parsed, the loader builds an AppPackageInfo, fills in fields such as the app type and the AG detail id, and hands it to the instance through setPackageInfo. Nothing updates the instance's platform config, which is what the modules (storage, notification, fetch and others) read to find out which app they are serving. So they get no package name or version for the running app. Also, in onCreate, AppLifecycleManager.instance.setProcessName gets packageName even though a packageNameKey exists. That key is probably the identifier the loader means to use for per-process bookkeeping, so I'm switching to it.

My fix is to fill in the platform config at the same point the package info is set. I take the existing object from instance.getPlatformConfig() rather than building a fresh AppInfo2, so any fields set earlier survive. I copy package name, app name, minimum platform version, version code, version name, certificate and signature from appInfo, then write it back with setPlatformConfig. I could change every module to read from AppPackageInfo instead, but that touches far more code than one population point. The version code is cast to int, so a value past the int range would be cut. That is probably fine for real version codes, but worth noting. I also need to check that getPlatformConfig never returns null on a fresh instance, and add the AppInfo2 import.

A test should load an app and check that the platform config reports the same package name, version code, version name and signature as the app info. It should also check that the lifecycle manager's process name equals packageNameKey.